When the privacy policy text is short enough, or the screen tall enough, for the whole text to fit without scrolling, the checkbox stays disabled forever. The user can then never accept the policy or move on with Next. Once the full text is visible, the checkbox should become usable.

The checkbox and btnNext start disabled. An OnScrollChangedListener on the scrollView's view tree observer enables the checkbox when the scrolled position reaches the bottom of the child view. That check only runs when a scroll event fires. If the content fits inside the ScrollView, nothing scrolls, no event arrives, and the checkbox stays disabled. The detection logic itself is fine; it simply never gets called.

So I am keeping the bottom check as it is, holding the listener in a local so it can still be registered, and calling it once more through scrollView.post. By then layout has run and the child and scroll heights are real. Running it in onCreate would measure zero heights. I could move the same logic into a separate helper, but reusing the listener keeps one copy of the condition.

A test should use a very tall screen qualifier and idle the main looper. It should first assert that the child is shorter than the ScrollView, then assert that the checkbox is enabled.